The base activity has several lifecycle and version-check problems. The upgrade prompt compares version strings character by character, so "1.10.0" sorts below "1.9.0". Users can get a forced or soft upgrade prompt they shouldn't see, or miss one they should. The GPS receiver is registered with a filter that never matches location provider changes, so toggling location does nothing. Some broadcast receivers registered in onCreate are never unregistered, and one network receiver is registered there too. Versions should compare numerically, GPS toggles should be detected, and every receiver registration should be cleanly paired.

The upgrade check reads highestVersionBE and lowestVersionBE from the mobile config and compares each against appVersion with String.compareTo. That is lexicographic: "1.10.0" compares below "1.9.0" because '1' < '9' at the third character. Once the app reaches a two-digit part, the soft and forced branches give the wrong answer. A user on 1.10 could be forced to "upgrade" to 1.9, or a forced bound could be skipped. The comment above the condition even documents the character-by-character behaviour, so it has to change along with the logic.

I'll add a small static comparator that splits both strings on dots and walks the longer of the two. A missing part counts as "0", so "2.1" equals "2.1.0". Each part is trimmed and compared as an integer. If either side fails to parse, that part falls back to a string comparison, so odd suffixes like "3-beta" don't throw and still give a stable order. The two conditions keep their exact shape. Soft upgrade still fires when lowest <= app < highest and the user hasn't chosen "not now". The forced upgrade still fires when the app is below both bounds. The null guard still sits in front. I won't reach for a library version class, because the inputs are plain config strings and a local helper keeps the behaviour obvious. One edge case: a numeric part past Integer range throws NumberFormatException and takes the string fallback, which is acceptable.

The GPS receiver's filter is wrong in two ways. The constructor argument "android.intent.category.DEFAULT" is a category string passed as an action. The added action "android.intent.action.PROVIDER_CHANGED" is not the broadcast sent when location providers are toggled. The correct action is LocationManager.PROVIDERS_CHANGED_ACTION, and the default category belongs in addCategory. That means importing LocationManager. Registration in onCreate and unregistration in onDestroy stay as they are.

For lifecycle pairing, onDestroy currently unregisters only mGpsLocationReceiver. The performance/analytics, marketing and functional receivers are registered through registerOTReceivers in onCreate, as I understand it. They are never unregistered, which leaks each activity instance and can produce leaked-receiver warnings. I'll unregister all three in onDestroy next to the GPS one. I still need to confirm that registerOTReceivers always runs for every subclass. If any path skips it, unregisterReceiver throws IllegalArgumentException, and I'd need a guard.

The networkChangeReceiver is registered in onCreate for CONNECTIVITY_ACTION, but onDestroy has no matching unregister. I intend to drop that onCreate registration rather than add an unregister. I believe the receiver is already registered elsewhere in the lifecycle with its own pairing. That needs a look before I commit, so connectivity handling isn't lost entirely and isn't left double-registered.

Tests should pin down the comparator. It should rank "1.10.0" above "1.9.0" and treat "2.1" and "2.1.0" as equal. A non-numeric part should not throw. With lowest "1.9" and highest "1.10", a 1.9.5 app should get the soft prompt. An app below both bounds should get the forced prompt, and one at or above the highest should get nothing. A Robolectric check can confirm that the GPS receiver's filter matches PROVIDERS_CHANGED_ACTION. It can also confirm that destroying the activity leaves no registered receivers.